The question screen's view model no longer fits the code around it. Helper code elsewhere loads banners, goods and answer text on its behalf and needs to read and write its tool items, document lists, answer-text loading and document posting, but those members are private. The banner list is being handed the whole banner response instead of its list. The record-list response now carries the user's own record separately from the other records. The view model needs to line up with these callers and response shapes so the screen shows banners, tools and documents correctly again.

QuestionViewModel keeps toolItems, allDocuments and defaultDocuments private, and getAnswerText and postDocuments are private too. The banner collector in another file calls viewModel.getAnswerText(), posts to bannerList, sets toolItems.value and then sets active. The goods-loaded handler also writes toolItems.value. None of that can reach private members. Inside the view model, the zipped banner and goods flow posts the whole banners object to bannerList. The companion view model maps bannerResponse.data for the same kind of flow, so I read banners as the response wrapper and post banners.data. getRecordList calls createRequestBody through a bare BaseViewModel. The class itself extends evdavo.taobaibai.base.basemvvm.BaseViewModel, so I qualify the call with that package. That makes sure it reaches the intended helper and not some other class with the same short name.

The record response no longer exposes records and defaultRecords. It has a single nullable self plus a data list. I build allDocuments as self, when present, in front of data. defaultDocuments becomes just self, or an empty list when there is none. A null result still gives empty lists, and postDocuments still returns early on a null tool type after the lists are stored. One thing I'm unsure about: the server might also include the self record inside data, which would put it in the list twice. That needs a look against real responses.

I could rename members here to suit the old caller names, or add forwarding functions. But the collaborators are already being moved to this class's names: getAnswerText, bannerList, toolItems and active. So the smallest fix is to widen visibility on the members they need and leave the names alone. postDocuments and the two document lists probably have outside callers among the other files that change, so they become public as well. selectedDocument stays private because nothing outside needs it.

Tests should cover the record mapping in three cases: self present, self absent, and a null result. In each case check the order and contents of allDocuments and defaultDocuments. A banner test should check that bannerList receives the list payload, not the wrapper. For the collector, check that toolItems and bannerList receive the goods and banners and that active is true once it finishes. Also check that a null tool type stores the lists without posting anything.